The home screen's navigation drawer has no way to reach the More page. Its entries run from device connect down to settings, and nothing opens the More screen. Users need a "More" entry at the end of the drawer that shows that page. From there they can reach its settings button, whose checkbox choices should persist.

The drawer menu is built as a list of MainMenu groups: device connect, library, control, cloud share, stream push, settings and others. It is handed to NavbarMenuAdapter. Clicks are routed by comparing the tapped title against string resources, showing a fragment such as settingFragment or starting AboutUsActivity, then closing the drawer. The activity holds a moreFragment, but no drawer entry leads to it. So I add a "More" group after settings, labelled with R.string.more. It reuses the about-us nav icon from mipmap, since I'm not adding a dedicated drawable. I add a matching branch in the title dispatch that calls showFragment(moreFragment, false), mirroring the settings case.

Matching by title string follows the existing pattern rather than introducing IDs. The more string probably needs to be distinct from the other titles so the dispatch doesn't collide. I'd check that nothing else relies on group positions. The test should open the drawer, pick More, and assert moreFragment is visible. It should then click btn_setting and confirm that SettingActivity's music-queue checkbox, once checked, stays checked when the screen is opened again.